The progress notification builds its notification through an unclear short-named builder class, using single-letter calls like `a(...)`. This makes it impossible to tell which calls set the title, the ongoing flag or the icon. The code should use the readable, named support-library notification API, with unchanged behaviour.

Right now `ProgressNotification` imports `android.support.v4.a.aa` and builds its notification with `new aa.c(context, "transfer_progress")` followed by a chain of `a(...)` overloads and a final `a()`. The overloads only differ by argument type. Going by position, that chain takes the title, a boolean, the icon resource and then builds. Nobody reading it can confirm that the boolean sets the ongoing flag, and the code breaks as soon as the support library's internal names shift. `ServiceNotifier` and `ActivityFileManagerInvioHome` use the same `aa`/`aq` classes, so they get the same rewrite to `NotificationCompat.Builder` and `TaskStackBuilder`.

I am switching to `NotificationCompat.Builder` with `setContentTitle`, `setOngoing(true)`, `setSmallIcon` and `build()`. I keep the `"transfer_progress"` channel id and the argument order exactly as they are. The `RemoteViews` setup after it stays untouched. I still need to check that the project's support-library dependency exposes `android.support.v4.app.NotificationCompat` with the two-argument constructor that takes a channel. A test should confirm that the built notification is ongoing and carries the given title and small icon.